Fast-tap protection is currently called through differently named helpers across the app, including `ClickUtils.isFastClick` and a separate `ClickGuard`. This makes behaviour harder to reason about and keep consistent. All screens, including the live preview's snapshot, record, definition and device-detail actions, should use one shared debounce check.

Today `takeSnapshot`, `startRecording`, `switchDefinition` and `openDeviceDetail` in this fragment each start with `ClickUtils.isFastClick()` and return early when it reports a rapid repeat tap. Other screens do the same thing through `isFastClick` or `ClickGuard.isFastClick`. Elsewhere there is also a variant that takes a 1200 ms window. I want every caller on a single entry point, `ClickUtils.isFastDoubleClick`, so there is one source of truth for the window and the last-tap state. The calls that pass an explicit window should keep their argument.

In this file the early-return shape and everything after each guard stay exactly as they are. Only the check being called changes. I still need to confirm that `isFastDoubleClick` uses the same default window as the old helper. I also need to check whether it keeps one shared last-click timestamp. If it does, a tap on snapshot followed quickly by a tap on record could be dropped, so I should see whether that matches what each caller did before.

Every other caller has to move too, including the `ClickGuard` imports. Once nothing uses the old helpers, they can probably go.

A test should pin down three things: a second tap inside the window is ignored, a tap after the window goes through, and the 1200 ms overload still honours its longer window.